On the card record screen, loading a page of received or sent cards never leaves its loading state. A failed load also leaves the page counter one page ahead. Either way, the next load-more or retry skips a page. The list should show its content after a load finishes or fails, and a retry after a failure should ask for the same page again.

In CardRecordViewModel, both card-fetching calls share the same shape. The success callback stores endTime, sets the load-more status from whether cardList.size reaches pageSize, and turns off refresh. The error callback only re-enables load-more. Nothing in either callback moves the data state to ShowContent, so a loading or placeholder view is probably left up. pageIndex is also probably advanced before the request goes out, although that code still needs a look. If so, a failed request leaves pageIndex pointing past a page that was never loaded, and the next attempt fetches the one after it.

I'll set DataState.ShowContent in both success and error, and decrement pageIndex on error, in both methods. Moving the increment into the success path would be cleaner, but it touches the request parameters, so rolling back on error is the smaller fix. A test should pin down that the same pageIndex is requested after a failure and that ShowContent is set on both paths.